In ActivityUiTask, view visibility is set with bare numbers (0 and 8) instead of the Android View constants. This makes the intent hard to read and easy to get wrong. The calls should name visible and gone explicitly, and behavior must stay unchanged.

Right now ActivityUiTask does two visibility calls with raw integers. The first makes the players-list tutorial view visible with 0 when the stored tutorialShown value is null or not true. The second hides kr_activity_shade_bg with 8 after the content view group is re-enabled. Those literals are View.VISIBLE and View.GONE. A reader has to know the Android values to tell "gone" from "invisible" (4), and that difference matters for layout. The same clean-up is going on in BaseDialog, ActionRunnable and the other classes, so this file should follow the same convention.

I'll swap in the named constants. The compiled values are the same, so runtime behavior does not change. View is already used in this file as a type, so it is probably already imported, but I'll confirm that the import exists. I won't touch the tutorial-preference logic or the banner hiding. There's no new behavior to test. At most, a check that the tutorial shows on first run and that the shade disappears should still pass unchanged.